The US market price fragment has parameter and local names that don't describe what they hold. Several view callbacks take a parameter called `context`, which in Android code implies a Context object. In reality these are index models, lists of top indices, or outlook info. The factory method takes `index` when it stores a market id. A cache local is called `indicesrelTime` when it holds cached index rows. Please rename these so the code reads correctly and nobody confuses them with an Android Context. Behaviour must stay exactly the same.

Most of this fragment's presenter callbacks name their parameter `context`. `showIndexDetailInfo` receives an IndicesModel, `showTopIndices` a list of maps, and `showAsharesOutlookInfo` an OutlookInfo. In an Android fragment, `context` almost always means a Context. Anyone reading `context.data` or passing `context` into `renderIndexDetail` has to stop and check the type. `newInstance(String index)` is misleading in the same way, because the value goes into the arguments under the key "marketId". In `setupCache`, the local `indicesrelTime` holds what `SharedPreferenceUtil.getMarketUSIndexCacheModel()` returns, which is a cached list and not a real-time feed.

The fix is purely about naming. I'll call the parameters `indicesModel`, `topIndicesModel` and `outlookInfo`, the factory argument `marketId`, and the cache local `indexCache`. I'm not changing any types or the bundle key "marketId", since other code probably reads that key back out of the arguments. I'm also not touching the logic. The empty-response guard in `showIndexDetailInfo` still leaves the existing list and cache alone when the data is empty. The odd bare `size()` call in `showTopIndices` gets renamed but keeps its current behaviour; cleaning it up would be a separate change.

All of the renamed identifiers are method parameters or locals. Java callers bind overridden callbacks and `newInstance` by position, not by name, so the presenter and whatever creates the fragment need no changes. I still need to rename every use inside each method body. A leftover `context` would fail to compile, because a fragment inherits a `getContext()` method but no field called `context`. A stray reference would more likely fail outright than silently bind to something else. Even so, I'll check each body carefully, especially the formatting loop and the cache writes.

No new tests are needed for behaviour that doesn't change. If the fragment has existing tests, they should keep passing. The useful checks are that `newInstance` still puts the id under "marketId", that an empty IndicesModel leaves the cache untouched, and that outlook info is still both cached and rendered.